The activity list tabs pick their content through bare numbers in the "data" argument: 1 for all activities, 2 for mine, 3 for subscribed, and 4 for a room. The personal activity page and the dashboard each repeat these numbers, and so does the fragment that reads them. Nothing links a number to its meaning, so the screens can drift apart or pick the wrong list without notice. Each list type should be named in one shared place, and every screen should use those names.

Right now PersonalActivityFragment builds its two tabs by passing 1 and 2 under "data". DashboardFragment does the same with 1, 2 and 3. CommonActiveFragment reads the argument with a default of 1, treats 4 as a room that needs roomId, flags items as all-active when the type is 1, and shows the "no active" empty view when the type is 2. Apart from the tab title strings next to each number, the only hint at what each number means is a comment. The data source for activities is already the code that has to understand these types. So I am putting named constants there: ACTIVE_LIST_ALL, ACTIVE_LIST_MY, ACTIVE_LIST_FOLLOW and ACTIVE_ROOM. I am not adding a separate enum, because the value still has to travel through a Bundle as an int.

The constants must keep exactly the old values (1, 2, 3, 4), or existing behaviour shifts. That matters most for the default when "data" is missing and for the emptyView branch. The "data" key stays as it is. I am changing all three fragments at the same time so no file is left with a bare number. A test should check that each tab still gets the same int it got before, that the all-active flag and empty-view choice still follow the type, and that the room case still reads roomId.